The settings screen's view contract has misleading method names. Calls look like favorites-list operations: showing an empty state, a message or title from an int, event names and concerts. They actually restart the app, open links and show reminder offsets in minutes. Rename the methods so that callers and implementers can see what each one does.

The interface is called FavoritesView and its methods suggest a favorites list. Its own doc has to warn that showMessage and showTitle take int values rather than text. The presenter behind it, NotificationView, has the same problem: it is written as a screen contract with methods like showLoading and showEmptyState. I am renaming each method after the action it triggers on the settings screen. The int argument becomes minutes, the string becomes a URL to open, and the list becomes the notification categories. Renaming the FavoritesView type itself would also make sense, but it would touch many more call sites, so I am leaving the type name and fixing the members and the doc. NotificationView's methods are being renamed as presenter entry points at the same time, for example attachView(FavoritesView), loadSettings and onNotificationToggled.

Every implementer and caller has to follow the new names, probably a settings fragment or activity and the presenter. I also need to check any test mocks. Since no signature types change, the compiler will catch every missed site. A presenter test against a mocked view should pin down a few things. After loadSettings, the view should get showConcertNotification with the stored offset in minutes, not a resource id. showReminderPicker should produce showConcertNotificationDialog with that same value. Changing the language should probably end in restartApp.